The More tab does not fit its screen. Its code still expects the measuring screen's controls: record, VIP, re-record, cloud save, sign-in and intro reading. The More layout instead has a status line, two settings switches and a row of account and info buttons: log out, subscribe, mail, privacy, text-to-speech, help, settings and about.

On this tab, the status line should reflect whether the user is signed in. The account buttons should appear only when they apply. Each switch should show its stored setting and save any change. Logging out should return the user to the login screen. The version label should stay "v1.0_29".

Right now `MoreFragment` is a plain `Fragment(R.layout.fragment_more)` with a `MeasureRepository` injected. It binds `WoodDao` and wires `mainSave`, `mainAuth`, `mainExit`, `mainSpeakIntro`, the three audio buttons and `mainAddRecord` to view-model calls. It also collects three flows: `loginHintFlow`, `noRecordHintFlow` and `noSaveHintFlow`. The login hint maps each state to a pair of VIP button text and email text, and Loading and Error blank the button. None of that matches what the More tab is meant to be. The tab has a status line, a use-assistant switch, a hear-feedback switch and eight buttons. Its data lives in `SettingsStore`, not in the measure repository.

The fragment should follow the same shape the home measuring fragment is moving to. It extends `EntryPointFragment`, keeps the `@Inject` field, and also resolves `localStore` in `onAttach` from the parent of the `SubcomponentImpl`, cast to `SettingsStore`. Because the base class no longer takes a layout id, I have to add `onCreateView` and inflate `fragment_more` myself. `WoodDao.bind` has to be taught the More layout, with the status view, both switches and the buttons in constructor order. It also needs named getters for the status line, the logout button and the subscribe button, so the state code can reach them without guessing fields.

For the buttons I register one listener per action. I walk the ids in a fixed order (logout, subscribe, mail, privacy, tts, help, settings, about) and hand each a `MoreClickListener` carrying its index. That order has to match the action order inside the listener, so I note it in a comment. Eight hand-written lambdas would spread the actions across the fragment. Keeping them together in the listener type is probably easier to test and reuse. The version text moves to `version_tv` and keeps the fixed string.

For state, I split the collection by lifecycle stage. The status line and account buttons follow the account state only while resumed. The switches re-read their stored values each time the tab starts, and a separate coroutine handles the second switch. All three take `viewLifecycleOwner`, not the fragment's own lifecycle. The old code tied `flowWithLifecycle(lifecycle)` to the fragment, so collectors could touch a destroyed view after the tab was swapped out and back. I keep `viewModel` as a `viewModels<MoreViewModel>()` property rather than a private delegate. The helpers probably need to reach it through the fragment, and that still needs a check.

Edge cases matter here. With no signed-in user, the status line must show the logged-out text and the logout button should stay hidden. Its visibility has to switch on once sign-in completes, which may happen after the view exists. A switch must not save its own initial programmatic check back as a user change. Logging out must both clear the account and leave the main activity, since the user is sent back to the login screen.

A Robolectric test should open the main activity and select the More item in the bottom navigation. It should then wait until the assistant switch shows its stored checked state. With no user, the status line should read the logged-out string. Clicking both switches should leave the store's `flag` false and `values` true. With a signed-in user, it should wait for the logout button to become visible and click it. It should then assert that the next started activity is `LoginActivity`, that the main activity is finishing, and that there is no current user. A subscription code attempt should be refused.